The debug upload-sync screen no longer builds against the rest of the app. Its injected scheduler fields use an rx type whose name, `i`, is unclear. It reads the user-pause preference as a pair and backup options from user settings, but neither API fits what the rest of the codebase now uses. The memorables-to-upload count also goes through two unclear rx calls. The screen should compile with readable RxJava types and show the same information: the paused flag, the user's backup-originals and backup-videos values, and the pending upload count. It is a developer tool for checking upload preconditions.

Right now `DebugUploadSyncFragment` injects `uploadSubscription` and `environmentSubscription` as `rx.i`, a type whose name is unclear. Its injector already declares `Provider<Scheduler>` for these, so the fields no longer line up. The fragment also reads `preferences.getUserPauseState().first`, treating the pause state as a pair. It reads `isBackupOriginals()` and `isBackupVideos()` from `getUser().getSettings()`. It turns the `queryMemorables` observable into a cursor with `.n().a()`, which is hard to follow.

I'll make the fields `rx.Scheduler`, matching the injector and `UsageCountPresenter`. The pause switch will take the pause state's `paused` flag, so the comment should talk about the paused flag rather than the first element. The backup labels will come from `getUser().getPermissions().getBackupOriginals()` and `getBackupVideos()`, the same way `DebugUserInfoFragment` reads them. For the count I'll call `toBlocking().first()`. As far as I can tell, that turns the observable into a single blocking value, which is what the old chain appears to do. I'm choosing it over subscribing with an observer because the surrounding code expects a `Cursor` at once and closes it in a `try` block. Changing the threading is not part of this work.

Some edge cases. `first()` throws if the observable finishes without emitting anything, so I should check that `queryMemorables` always emits. The call still blocks whatever thread runs the count, probably the main thread, just as the current synchronous chain does. I'm keeping the `Cursor` cast as it is.

A test should check three things: the pause switch starts from the `paused` flag, the two labels show "True" or "False" from the user's permissions, and the count text matches the cursor for the chosen originals and videos flags. The other screens using these types are being updated together, which I will still need to check.